Refresh callbacks across the app name the refresh-layout type by an opaque single-letter name, `j`, from the `com.scwang.smartrefresh.layout.a` package. That makes the code hard to read and to search. The wanted outcome is that every refresh and load-more callback names the layout by a descriptive type, `RefreshLayout`, with behaviour unchanged.

In AllOrdersFragment, the `b` callback takes a `j` and calls `viewModel.refresh()`. The `a` callback also takes a `j` and calls `viewModel.loadMore()`. Both come from the listener interfaces `b_2` and `d_2`, which are imported from `com.scwang.smartrefresh.layout.c`. The no-op base listener `g` in that package is moving its signatures to `com.scwang.smartrefresh.layout.api.RefreshLayout`, along with `RefreshHeader` and `RefreshFooter`. Probably the interfaces behind `b_2` and `d_2` are moving too. Once they do, an override that still names `j` no longer matches and fails to compile. I need to change the import and both parameter types in this fragment.

I am keeping the method names `a` and `b`, and the `b_2` and `d_2` interface names. Renaming those would touch the registration in initData and every other implementer at once, which is a much wider change. The method bodies stay exactly as they are. The same swap has to happen in the other implementers: HomeFragment, CartFragment, SearchActivity, MessageActivity, YHQActivity, ReplyMorePopup and the rest. Any file I miss will show up as a compile error. A build, plus a check that pull-to-refresh still calls refresh and reaching the end still calls loadMore, is enough.